Three UI tests, for fences, messages and bindings, each repeat the same four steps. Each waits for the first page of 20 rows, populates the list, taps the footer and then waits for the 21st row. The steps should live in one shared place so that a change to the paging behaviour is fixed once, not three times.

In FenceTest, MessagesTest and BindingsTest, each test drives pagination the same way. It waits until `BindingsTest.rows(list, 20)` holds, calls `shadowOf(list).populateItems()`, clicks the last child (the footer) and waits for `rows(list, 21)`. Because the sequence is copied, any change to how the footer is found or how long the test waits has to be made in three places, and the copies can drift apart. The other tests already reach into BindingsTest for `rows`, so I'll put a static `loadTwentyThenTheNext(ListView)` next to it rather than create a new utility class. Taking a plain ListView also covers the SwipeListView in MessagesTest, assuming it is a ListView subclass, which its use with `rows` suggests.

Each call site keeps everything after the pagination unchanged. That includes MessagesTest's later wait back to 20 rows and FenceTest's check that 21 fences reach the editor. Those assertions already confirm that the helper still loads exactly 21 rows, so existing tests should pass without new ones.